The database helper has three problems. Every query method leaves its result set open after reading, so cursors pile up over a session. Looking up a door by a pid that doesn't exist fails instead of reporting "no such door". And listing home modules with no category returns modules from every home, yet each one is labelled with the home id passed in rather than the home it belongs to. Every read should release its cursor. An unknown door pid should give a null result. Each listed module should carry its own home id, so callers can tell which home it belongs to.

Every read method in this helper follows the same pattern. It runs ExecQuery2 into a SQL.ResultSetWrapper, loops with NextRow or reads a single row, copies columns into an item or a Map, and returns. None of them calls Close on the result set on any return path. On Android each of these holds a cursor. Because these methods run repeatedly as screens refresh, leaked cursors are the likely source of warnings and eventually failures. The fix is mechanical: close the wrapper once I have finished reading from it and before returning.

The single-row methods need care because they have more than one exit. The home lookup that returns a Map, the module lookup, and the scenario lookup each branch on NextRow being False. They return Null in one branch and fill the result in the other. I close in both branches. For the Null branch that means closing just before the early return, since code after the if never runs on that path. The scenario method returns from inside both branches, so each branch gets its own close before its return. In the module-by-home lookup, the close sits after the block that reads the row, inside an enclosing block. I should check that every path through that method still releases the cursor. The list methods are simpler: one close after the loop ends, before returning _data.

_getdoorinfo has a real bug. It calls _rs.NextRow() and ignores the result, then reads CameraID, Title, Val1 and the other columns. When no row matches the pid, those GetString calls run against an empty cursor and probably throw. I will copy the pattern the neighbouring single-row methods already use: if NextRow is False, close and return Null. A doc comment will make that contract explicit. The alternative is returning an empty, initialized _dooritem. That would hide the missing row and show a "No Name" door, and it would not match how the module and scenario lookups already report absence. Every caller of _getdoorinfo now has to handle a null return, and I still need to go through them to confirm they do.

The home-modules query has two shapes. With a category, it filters on category = ? AND home_id = ?, so the row's home_id probably matches the argument anyway. Without a category, it has no WHERE clause and returns rows from every home. The code then still stamps _m.HomeID with the _home_id argument, so modules from other homes are mislabelled. Reading home_id from the row is correct in both shapes, and for the filtered shape it should produce the same value as before. I will update the comment to say each module carries its own home id, and drop the note saying the id comes from the argument.

Edge cases: the closes must come after the last GetString, never before. In the long door and module readers, that means after the final Val column is read. Early returns for empty results must also close. The Map method returns a wrapped Null and the module method returns a cast Null, and I will leave both as they are.

A test should cover three things. _getdoorinfo with an unknown pid returns null and does not throw. The uncategorised module list, built from rows in two homes, reports each row's own home id. Calling the read methods many times in a loop keeps working, which probably surfaces any cursor that is still left open.